The Robolectric test suite carries small per-file helpers for things the shared test base already covers, such as reading the saved user token from the "UserData" preferences. It also asserts UI details that do not hold up, like an exact zero total score on a fresh opponent's accept screen. Both make the tests noisier and more brittle. The tests should lean on common helpers and assert only stable, meaningful behaviour.

In AcceptChallengeTest, a private static token() helper reads "UserToken" straight from the application's "UserData" shared preferences through RuntimeEnvironment. The base class AppRun probably already exposes a generic pref(key) reader, so I'll call pref("UserToken") when playing the game against the opponent, then drop the helper and the RuntimeEnvironment import. I should confirm that pref reads the same "UserData" file, or the lookup of mine will fail quietly. The history test still checks that the accept screen shows the player's own total, so that remains pinned.

In the fresh-player test I'll remove the assertion that accept_player1ttlScore_txt reads "0". It checks a rendering detail that isn't what this test is about, which is whether the history view is enabled and clickable for someone new. The rest of the test stays unchanged. This matches cleanups going on in other test files, where duplicated helpers give way to shared ones like player() and tapText(), and fragile assertions get trimmed. Once everything is done I need to make sure no imports are left unused.